The scrolling list view uses two helper classes, `q` and `e0` from the `c.e.k` package. Their names are unclear, and they only wrap behaviour that the Android framework already provides. The view should depend only on standard platform APIs, with the same touch handling and fling behaviour as before.

Right now the view imports `c.e.k.q` and `c.e.k.e0` for two things. On press, it finds the pointer index with `q.a(event)` and stores `event.getPointerId(...)` as `activePointerId`. When moving, after `computeCurrentVelocity(1000, maxFling)`, it reads the vertical velocity through `e0.a(velocityTracker, activePointerId)`. From how they are used, these probably wrap `MotionEvent.getActionIndex()` and `VelocityTracker.getYVelocity(int)`, which existed on old compat layers. I'll call the framework methods directly and drop both imports, which leaves only `android.*` and `java.*` imports.

The existing negation of the velocity, and its comment about dragging up raising the offset, stay as they are. That keeps the fling direction the same. The thing to confirm is that the helpers really return the action index and the Y velocity and not the X velocity, and that the minimum SDK supports both calls. A test should check that a vertical drag-then-release flings in the same direction and at about the same speed as before, including a press made with a second finger.